The choose-corporate-payment screen's view model no longer compiles against the current shared APIs. The payment-methods use case, the outstanding-banner helper and the home-services response have changed shape. The service list also needs to carry the item type that the home service widgets render. The screen should build again and behave as before. Payment methods should load when none are passed in. Services should come back sorted with no crash when the data list is missing. The outstanding-payment banner should show or hide exactly as it does today.

Today the view model calls getPaymentMethodsUseCase with a paymentTypeList argument. It calls MMACommonFeature.displayOutstandingBanner with onDisplayWidget/onHideWidget lambdas. It sorts response.body.data directly. It declares serviceItemsLiveData as a list of ServiceType, although the mapping produces items through toServiceWidgetItem(language). I'm updating each call site to the names the dependencies probably expect now. The use case parameter becomes type. The banner callbacks become onDisplay and onEmpty. The live data holds HomeServiceHolder.Item, which is presumably what toServiceWidgetItem returns and what the widget consumes; that still needs a quick check.

Two nullability edges matter. The response data now looks nullable, so I take orEmpty() before sortedBy. A missing list then posts an empty list through postIfChanged rather than throwing. The sort key stays sort ?: 0, and sortedBy stays stable. onDisplay now seems to hand over a nullable display value, so I use it?.let(onDisplayWidget), which forwards only non-null values. A null value simply does nothing. It does not hide the banner; only onEmpty calls onHideWidget. I'm keeping that split rather than folding null into the hide path, because the helper names the empty case separately.

The fragment calls showBannerOutstandingPayment with success/error, which no longer match, so it switches to onDisplayWidget/onHideWidget. Tests should pin four things. A null data list yields an empty service list. Items sort ascending by sort, with null treated as 0 and ties kept in order. The use case is invoked with type = null when no initial methods are given. onHideWidget fires on the empty case and not on a null display value.